Ore and More items currently only appear by being added to existing vanilla creative tabs, so there is no dedicated place to find them. We want a mod-owned "Ore and More" creative tab with the demonite ingot as its icon and no search bar. Item classes that assign themselves to this tab when they are constructed need to be able to reference it.

Right now OreandmoreModTabs is a MOD-bus subscriber whose job is to add individual mod items to existing vanilla tabs, leaving every other tab alone. It has no tab object of its own. The item side is starting to import CreativeModeTab, which probably means some item constructors want a plain static reference to a tab. The event-driven route, a CreativeModeTabEvent.Register handler or a DeferredRegister of tabs like the ones in OreModTabs, builds the tab too late and too indirectly for code that reads it during construction. So I'm adding a public static TAB_ORE_AND_MORE field that a load() method fills with an anonymous CreativeModeTab subclass named "tabore_and_more".

The icon override (the oddly named m_6976_) returns a new ItemStack of OreandmoreModItems.DEMONITE_INGOT.get() each time it is called. That means the tab can be created before items are registered, as long as nobody asks for the icon before then. hasSearchBar returns false and is marked client-only. The tricky case is ordering. The field stays null until load() runs, and any item built earlier would silently get a null tab. I'm documenting this on the field. The mod's setup still needs a look to make sure load() is called before item registration runs. A test should check that the field is non-null after load(), that the icon is the demonite ingot, that there is no search bar, and that items constructed after load() report this tab.